Each media test registers its own fake duration, and PhotoTest registers its own camera, before the app can play or capture anything. The setups repeat and drift apart, since one test uses 4000 ms and another 1500 ms. The tests should share one fixed device that already reports media durations and cameras, so that every test sees the same host.

Today VoiceCommandTest writes a 64-byte recording and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's Uri, giving it 4000 ms, so that MediaPlayer can report a duration. ActivityLogTest does the same for its mp3 with 1500 ms, and PhotoTest adds a rear camera by hand. Robolectric resets these shadows between tests, which is probably why each test repeats the setup. I'll move this into a lifecycle plugin in Launch that runs before every test and before the start. It gives every source a fixed duration and provides a rear and a front camera. Per-source registration is fragile because the DataSource key has to match exactly how the app opens the file. A provider for every source avoids that.

Here, the ShadowMediaPlayer registration call goes away, along with the Uri, ShadowMediaPlayer and DataSource imports. The recording still needs to exist as a file. ActivityLogTest should assert the shared SOUND_MILLIS instead of 1500. The plugin also pauses the Choreographer, so HelpTest must wait for list rows to appear. That class still needs its META-INF/services entry.